Several fields on Game, and the shared GameScreen statics it reads, have names that say nothing about what they hold, and some are outright misleading. fontGap is really the current menu selection, nextScreen holds the sound menu entry, screenFlagH is a large font height, screen3 is the canvas, sceneA holds the high-score screen, sceneB holds the server connector, and splash/tileDataA/tileDataB are the font and its small and large styles. Anyone reading menu or HUD code has to trace each use to learn its meaning. The fields should be named for what they hold, and behaviour must not change at all.

Right now Game declares public fields whose names mislead. fontGap is a byte that the high-score screen and GameScreen3 reset to 0 when returning to the menu, so it is a menu selection, not a gap. nextScreen is the value put second in the tiles array of the main menu in GameScreen3, right after entry 13, which makes it the sound item. screen3 is just GameScreen.instance, and Game even casts it to BaseCanvas to call loadStringPack. sceneA holds a HighScoreScreen and sceneB a ServerConnector. The soft-key drawing code calls GameScreen.splash with setCharTable(GameScreen.tileDataA), and those names say nothing about the font and its styles.

The cause is naming, not logic. So I want a pure rename that changes no values, types or control flow. In Game: screen3 becomes canvas, fontGap becomes menuSelection, sceneA becomes highScores, nextScreen becomes soundItem, sceneB becomes server, and screenFlagH in the shared byte declaration becomes largeFontHeight. On the GameScreen side, splash becomes font, tileDataA becomes smallFont and tileDataB becomes largeFont, because HighScoreScreen switches between the two styles to take a large title height and a small body height. While I'm in there, I'll drop the BaseCanvas cast on the loadStringPack call and call it directly on canvas. The cast is redundant only if GameScreen already is a BaseCanvas or exposes loadStringPack, so I need to confirm that before removing it. I considered leaving the old fields as aliases that forward to the new ones, but a static that gets reassigned would split into two copies and drift apart. A clean rename is safer.

These fields are public and used across many files, so every reference has to move together. That covers HighScoreScreen (menuSelection, font and its styles), GameScreen3 (menuSelection, soundItem, font, and GameScreen's menu and hud fields, which become wrappedText and scrollText), and GameScreen2 (highScores.saveSettings, canvas.scrollText, font.getHeight). While I'm in those files, some nearby names are just as unclear and are worth fixing in the same pass. GameScreen3's settings field becomes game. GameScreen2's onVisibilityChanged and onFocusChanged become onShow(resumed) and onHide(paused). turnManager.setInputState becomes switchTo. Renaming the lifecycle methods is riskier than renaming fields. If they override or are called through Scene or some other framework type, every override and every call site has to change too, or they will silently stop being called. I need to check the whole project for each old name, including any subclasses.

Edge cases are mostly about missed references. Everything here is Java, so the compiler catches any stale field reference. It does not catch a method that no longer overrides anything, so the lifecycle renames need a manual check. I'll also double-check that screenFlag is different from screenFlagH and keep its name unchanged. soundItem must keep its exact position in both tiles arrays.

For testing, the build must compile cleanly with no leftover old identifiers. A manual or scripted run should show that the main menu still lists the sound entry in second place and that the soft keys draw at the same positions with the small font. Finishing a high score should still reset the menu selection to 0 and switch to state 1. Showing and hiding GameScreen2 should still reset its clock and rebuild its menu when it is not resumed.